The order tests don't run the app the way a user does. They start a bare base activity and push HandleOrderFragment or CanceledOrderFragment straight onto its stack. That skips the real home screen, where orders are reached through the Order tab. Because of this, the tests never check that the tab actually hosts these pages. They also miss flows a real user goes through: allotting an order to a branch of the bound carrier, and seeing the selection reset after a batch cancel. The order tests should start from the real home screen and cover those flows.

Today OrdersTest builds a BaseMainActivity through Robolectric. In openHandleOrders it creates HandleOrderFragment.newInstance() and calls act.pushFragment on it. cancelledOrdersRestoreDeleteAndSearch does the same with CanceledOrderFragment. Those fragments never sit inside the app's real home screen. In the app they live as pages of the order desk, which is reached from a bottom tab. So the tests prove the fragments work alone, but not that the path a user takes leads to them. The other desk tests, such as PrintDeskTest and the new DeskTest, already move to MainActivity and drive it through its own tab buttons, so this file should follow.

The plan is to build MainActivity instead and reach the order pages by tapping R.id.order_bt_layout. The page then lives in DeskOrderFragment's child fragment manager, not on the activity's stack. So I need a lookup that walks the activity's fragments and finds an added DeskOrderFragment. Inside its child fragments it should return the first one of the requested type. A generic openDeskTab(Class) clicks the tab, waits until that page exists and has a view, then returns it. I could instead keep pushing fragments and only add a separate smoke test for the tab. That would still leave the main flows running in a context the app never uses, so I'm routing both existing entry points through the tab.

There are edge cases in the lookup. Before the tab is clicked there may be no DeskOrderFragment at all, or it may not be added yet, so the lookup must return null and let waitUntil poll. The pager may hold several pages at once, possibly both the handled and the cancelled pages. Filtering by type.isInstance keeps that unambiguous. I also require getView() to be non-null, so that waitText doesn't read views that don't exist yet.

With the real screen in place, I want to cover allotting in the handle-orders flow. After the first row is cancelled and the count drops to 22, the test binds an express account and selects row 0. It then taps tv_allot and waits for ExpressInfoFragment. In the first list row's ll_container it taps the first child, confirms the dialog and waits for the "分配成功" toast. Then it waits for the top screen to clear. On the server, D1002 should then have expPointName "杭州西湖网点" and status "30". This assumes D1002 is the new first row after the earlier cancel, and that the helper bindExpressAccount exists or is added in this file.

The batch-cancel part also needs adjusting. After filtering to today and seeing "共2条订单", the test should tap row 0 before opening batch processing, because that is how the real list is driven. The batch screen should still report 2 orders. After the batch screen closes, the list should show "已选0条", which pins down that the selection count resets once the batch finishes. Only after that does the test count cancelled orders on the server.

For the rest, the imports swap BaseMainActivity for MainActivity and DeskOrderFragment. Other suites such as PrintDeskTest and the address tests are moving to MainActivity in the same way. Whether act.pushFragment and top() still behave the same on MainActivity for the pushed screens (ExpressInfoFragment, BatchProcessingOrderFragment) still needs a look. The waitTop and top helpers depend on that stack.